The click-logging calls in FlashSalesLaunchActivity still go through the old `MinebexLog` class in `com.minebex.log`. That logging entry point is being renamed to `Logger` across the project. This screen needs to use the new name so it keeps compiling and stays consistent with the rest of the codebase.

In FlashSalesLaunchActivity, the click listener set on `startImage` does nothing except call `MinebexLog.log("View onClick eventinject:" + v)`, and the class imports `com.minebex.log.MinebexLog`. The logging class is being renamed to `Logger` in the same package. Once the old name goes away, this file stops compiling unless the import and the call site change with it. The fix is a plain rename: swap the import for `com.minebex.log.Logger` and call `Logger.log` with the same message string and the same `v` argument, so the behaviour of the listener is unchanged.

I am not adding a wrapper or alias that keeps `MinebexLog` alive, because every call site is being moved over at once. Other classes use `d` and `debug` too, so I need to check that `Logger` exposes `log`, `d` and `debug` with matching signatures. I also need to search for any remaining `MinebexLog` references. No behavioural test applies here; a clean build is enough to confirm it.